In TreasureProfileCard, core lookups and cache reads wrap the result in explicit casts. Examples are the IHiidoStatisticCore cast on the recharge click and the TreasureGroupData cast on the cached treasure-group entry. The lookup calls already return the right type, so these casts only add noise and hide type mismatches. The code should read cleanly and be checked by the compiler, and behaviour must not change. Other components get the same cleanup.

The recharge click in TreasureProfileCard sends a statistic through ICoreManagerBase.getCore(IHiidoStatisticCore.class) and then casts the result to IHiidoStatisticCore. Since getCore takes a Class argument, it is probably generic and already returns that interface type, so the cast adds nothing. When the card fills from cache, it reads TrueLoveInfo.MyTrueLoveInfo.treasureGroupDatas with the user uid and anchor uid joined as the key, and casts the value to TrueLoveInfo.TreasureGroupData. That cast is only redundant if the map is declared with TreasureGroupData values. I still need to check that declaration, because with a raw map or a wider value type, dropping the cast would fail to compile. If the cast is gone and the build passes, the compiler is checking that type where the cast used to force it.

I'm keeping the change to pure cast removal. I'm not rewriting the calls, merging the null checks on CoreApiManager, or touching the string-concatenated cache key that the comment describes. This keeps the change behaviour-neutral and matches the same cleanup in the other components, where getCore, CoreFactory.getCore, getApi and getService lose their casts. No runtime behaviour should differ, so a successful compile is the main check. An existing test of the cached-data path, if there is one, should still show onQueryTreasureGroupInfo running when the cache has an entry and not running when it is empty.